In the daily check-in list, rows show the wrong icons and animations after scrolling. A row that showed a claimed day, with its done tick, hidden lock, or a running claim or coin animation, can keep that look when it is reused for a day that is still locked or pending. Users then see days as claimed or animating when they are not. Every row should show only the state of its own day, however the list is scrolled, so the check-in progress shown matches the user's real progress.

Today `onBindViewHolder` parses `SessionHolder.userData.getChecks()` into `userProgress` and then switches the check button off, with `setClickable(false)` and `setEnabled(false)`, on every bind. That covers the button only. The switch over the day string then changes visibility piecemeal. A day that progress has passed hides `lockIcon`, for example. A day not yet reached only sets `rewardText` and relies on the layout's lock and pending icons still being shown. Because rows are recycled, that reliance is wrong. Whatever an earlier bind hid or showed, including `doneIcon` and the Lottie-style `claimAnimation` and `coinAnimation`, carries into the new row.

I could add an explicit else branch for every view in each of the fifteen day cases. That multiplies code that is already highly repetitive and is easy to get wrong in one case. Instead I extend the existing reset at the top. `rewardText`, `lockIcon` and `pendingIcon` go back to visible and `doneIcon` to gone. Both animations are cancelled before being set to gone, so a reused row does not keep playing. Each case then only departs from that baseline. The comment on the not-yet-reached branch should now say the icons stay shown, not that they stay as they are. The comment on the default branch should say that only texts carry over, since icons and animations are now reset. The same recycling pattern probably exists in other adapters and still needs a look.

A test should bind one holder as a claimed day, with the animations started, then rebind it to a day above `userProgress`. It should then expect the lock and pending icons visible, the done icon gone, both animations stopped and hidden, and the button disabled.